When a dispatcher opens a driver's detail dialog from the taxi list and then presses the assign or cancel-assignment button, the action can land on the wrong driver. The list refreshes every few seconds and may reorder, so the buttons can act on whichever taxi now sits at that row. The buttons should always act on the driver the dialog is showing.

Right now the row click handler fills the dialog's text views from mListTaiXe.get(position) when the dialog opens. The btXepTai and btHuyXepTai listeners, however, call mListTaiXe.get(position) again only when they are pressed. The periodic refresh replaces mListTaiXe, so by then position can point at a different TaiXe, or it can fall outside a shorter list. The dispatcher sees one taxi's number and plate but then assigns or cancels another. I want to capture the TaiXe once, at dialog creation, in a final local. Both button listeners will pass that object to dialogXepTai and dialogHuyXepTai. I could instead look the driver up again by taxi ID when the button is pressed, but the dialog already shows a specific driver, so holding that object is simpler and matches what the user sees. The text view reads could use the captured object too. They are correct as they are, so I'm leaving them alone.

In the adapter, tvLoaiXepTai is updated only for a ranked taxi with a non-null area. A recycled row can therefore keep the previous taxi's label. That branch needs an else that clears the text to a white background. A test should reorder the list while the dialog is open, press each button, and check that it gets the displayed driver.